When the main screen is destroyed, for example after logging out from settings, the tab-refresh broadcast receiver it registers on creation stays registered with the application. This leaks the finished activity and lets it keep receiving "reflesh_tab2" broadcasts. The receiver should be released when the screen is destroyed, and the logout test should check this.

MainActivity registers tabReceiver in onCreate but never unregisters it. Once logout finishes the screen, the receiver still holds a reference to the dead activity, and a later "reflesh_tab2" broadcast would run against it. Registration happens in onCreate, so the matching release belongs in onDestroy, called before super.onDestroy(). Unregistering in onPause or onStop would not pair with the onCreate registration. It would either throw on a second unregister or leave the screen deaf to refreshes while another screen covers it, which is probably when those broadcasts matter.

logoutFromSettings currently takes the MainActivity directly from userTab(phone, pwd), which gives no way to drive the lifecycle further. I'll keep the ActivityController from loginController and pass screen.get() to an overload of userTab. After logout, main is only finishing, not destroyed, so the test should first see exactly one receiver for the tab-refresh intent. Then it should run pause, stop and destroy on the controller and assert that none remain.